When the gateway drops a user's session, calls to the session API fail and the app does not recover. The app should log in again with the stored credentials and retry the call once. If that re-login is refused, the call should fail and the user should be signed out.

SellerDataFactory takes an EnvironmentFactory as its fourth argument and keeps it in dataProvider. I want to use this factory to build the API clients' authenticator in AppComponentImpl. There, what it needs is the session refresh toggle, wrapped as a provider, not an environment factory. So I widen the field and the constructor parameter to Provider2<?> and drop the providers7 import. The factory's get() probably reads that provider when it builds the authenticator, and I still need to check that it copes with a toggle there.

Other places have to follow. SessionApi's client takes this authenticator instead of Authenticator.NONE. SessionAuthenticator reads the toggle through evaluate(). The tests should pin down two cases. In the first, a dropped session produces exactly the calls logged, login, logged, in that order, and the user stays LoggedIn. In the second, the password has changed, so re-login is refused. The call then returns Left, the state becomes NotLoggedIn, and the server holds no sessions.